The add/remove account callback is still tied to the old account screen's holder and presenter. The new accounts management screen, with its own presenter, interactor and view, cannot use it. When a customer flips an account's switch in the new screen, the server's answer needs to close the progress dialog and show the success or failure dialog. On failure, the switches must go back to the unchanged list so that no half-applied change remains on screen.

Today AddRemoveAccountCallback keeps an AccountRepositoryHolder. It reaches the UI through its accountsPresenter field, typed AddRemoveAccountsPresenter. On failure it hides the progress dialog, shows the failure dialog, and calls restoreListView with the presenter's accountList. The new screen's interactor, AccountsManagementInteractor, already builds this callback with itself as the first argument in addRemoveAccount. So the callback has to take that interactor and get the AccountsManagementPresenterImpl through its presenter field. That presenter exposes view and accountList, so the existing flow of hide, dialog, then list maps over directly. The new AccountsManagementView declares refreshList, not restoreListView, and refreshList means "redraw as is, dropping unapplied switch changes", which is exactly the failure case. I'm keeping the field name presenter on the callback for now rather than renaming it. That keeps the change small, though the name probably deserves a look.

Edge case: the interactor's presenter field is public and not final, and it is assigned after construction. If it is still null when a response arrives, this fails, so I should check where the wiring happens. A test should pin down two cases. On failure: the progress dialog is hidden, the failure dialog uses add_remove_accounts_failed and general_error_message, and refreshList gets the presenter's current accountList. On success: the progress dialog is hidden and the success dialog is shown.